The order-ahead navigator starts the create-order screen and attaches the store-list filter screen using bare request codes typed inline. The receiving screens check these same codes, so each value now lives in two places and can silently drift. Each code should come from one shared definition.

Right now the navigator passes a literal 101 to startActivityForResult when opening the create-order screen, and a literal 211 to setTargetFragment when attaching the filter fragment. The comments beside them explain why those numbers matter: 101 has to stay distinct from the 100 used for product detail, and 211 routes results to the target fragment. Whatever handles those results has to compare against the same numbers. With the literals written here, changing one side without the other breaks result delivery, and nothing catches it at compile time.

I'll point both calls at constants owned by the receiving classes, OrderAheadCreateOrderActivity.CREATE_ORDER_ACTIVITY_RESULT_CODE and StoreListFilterFragment.STORE_LIST_FILTER_REQUEST_CODE. Those constants probably already exist, since nothing else changes with this. I still need to check that they do and that their values are 101 and 211, otherwise behaviour shifts. The first name says "result code" even though it is used as a request code, which is a bit unclear, but I'll leave it. The comments that quote 101 and 211 stay accurate only while those values hold. A test should check that the create-order launch and the filter fragment's target request code match the codes their result handlers compare against.